When a user registers, or fills in vehicle authentication, the car photo and the business-licence photo end up as the same file. Both pictures are taken to one fixed path, and on registration the car photo is sent in both upload fields. So the server keeps the car picture twice, and the licence picture is lost. The tests only check that a stored path ends in ".jpg", which misses this. Each photo should reach the server as the picture that was actually taken for it, and the tests should prove that byte for byte.

In RegisterActivity and AuthenticationActivity, TakePhoto and ProcessAlbum always write to S.ALBUM_PATH plus "image.jpg". RegisterActivity then puts the same `file` into both "myfiles" and "businessLicense". The second photo overwrites the first on disk, and the licence field never carries its own file. The fix on the app side is to key the path on `type`. RegisterActivity also needs a separate `fileCom`: `file` is set when `type == 1`, `fileCom` otherwise, and `fileCom` goes into "businessLicense". AuthenticationActivity gets the same path change, but its upload code still needs a look.

In this test helper class, Backend, I want two helpers so that AccountTest and CentreTest don't each copy the camera dance. `photo(screen, photoView, color)` clicks the photo view and then btn_take_photo. It takes the next started intent and asserts that it targets UseCameraActivity. It writes a 40×30 JPEG filled with the given colour at the "photopath" extra, feeds RESULT_OK back through shadowOf, and returns the file bytes as they sit on disk. Using a distinct colour per photo matters: two blank bitmaps would compress to identical bytes, and the test could not tell the car from the licence. I return the bytes read back from the file, not the bitmap I made, so the comparison matches what the app would upload. `upload(name)` reads S.IMAGE_HOST plus the stored name, so the tests can compare what the server serves against what was taken.

Each test should take a red car photo and a blue licence photo, and AccountTest should assert that their bytes differ. That guards against the two shots colliding on the same path. After the server round trip, each test asserts that "headStackPath" serves the car bytes and "businessLicense" serves the licence bytes. One risk is that the app recompresses the image before upload. Comparing against the kept file, read after the result is delivered, probably covers that only if the app does not rewrite the file later, which is worth confirming.